ReflectionGenerator carries local variables that only alias a collection before it is iterated: the declared-fields array in the setup loop and the key set of generators in the instance-generation loop. The key-set variable is called fields and each element field, even though they are field names, not Field objects. That is confusing next to the real Field lookup in the same block. This is a cleanup that iterates directly and names the loop variable for what it holds. Behaviour must not change.

At present the field-scanning loop first stores aClass.getDeclaredFields() in a local array and then iterates it. The generation loop stores generators.keySet() in a Set<String> called fields and iterates it with a String called field. That String is the name used as the key into generators and fieldConfigurations, passed to type.getDeclaredField, and logged in the "no generator for field {}" warning. Inside the same try block there is a real Field called declaredField, so a String named field is easy to misread as a reflective Field.

I iterate aClass.getDeclaredFields() and generators.keySet() directly and rename the loop variable to fieldName everywhere it appears. The Set import then has no remaining use and goes. I keep the explicit keySet() plus get() pattern rather than switching to entrySet(). That keeps the edit to renaming and inlining, and the null check on the generator stays as it is. Turning it into a larger rewrite would go beyond the cleanup this task asks for. Calling getDeclaredFields() inline still means one call per loop, so nothing changes in cost or order.

None of this alters behaviour. The lookup keys, configuration application, setAccessible and set calls, exception wrapping, and the log message all use the same values as before. The existing tests for instance generation should keep passing unchanged. The cases worth pinning down are that private fields are populated, that per-field configurations are applied, and that a field with a null generator is left unset rather than failing.